The dp plan detail activity has fallen out of step with the types it works with. The point-lookup callbacks, the confirm/flight dialog listeners, the search-condition and work-data fields, the plan response fields, the flight-condition dialog's info fields and the preference-saving call have all been renamed elsewhere, but this activity still uses the old names. It no longer builds against them. Bring the activity in line with the current names so the screen compiles and behaves exactly as before: the same points shown, the same dialogs, and the same conditions copied and saved.

Right now the activity implements several listener interfaces under method names that no longer exist. These are hideDiscountLayout and onPointLoaded for the point lookup, onDialogDismissed and onPlanUnavailable for the confirm dialog, and onProgressChanged for the progress bar. The room plan fragment now implements onSuccess and onFailure for what looks like the same point listener, so the activity probably has to use those same names. The dialog-side names appear to be onChangeCondition, onShowMessages and showProgress. Each of these bodies stays exactly as it is. onFailure still hides mDiscountCouponLayout. onSuccess still caps the point at maxPoint, or otherwise rounds it down to a multiple of 100. onChangeCondition re-enables mSubmitButton, and showProgress toggles the action bar progress bar. The Javadoc on onSubmitClick names the callback that re-enables the button, so it has to say onChangeCondition or it will point at a method that is gone.

applyPlanToSearchCondition is the largest piece. On the search condition, the year fields are now outwardBoardYear and homewardBoardYear, and the child counts use childSchoolNum, childBedMealNum and so on. The airport-code fields on the condition keep their short names. On the plan response, the airport codes are now spelled out as outwardDepartureAirportCode and the like, and the encrypted values are airPriceEncrypt, workSearchConditionEncrypt and airSearchTimeEncrypt. The room plan entry's value is reservationDataEncrypt. The glimpse API reads reserveDataEncrypt from its own response, so I must not assume the two response types share a spelling. I check each one against its own class. The response-side child count names such as scNum and lcBedMealNum seem unchanged, so they keep going through parseIntOrZero as they do now.

The flight-condition dialog's AirBasicInfo now uses title, subtitle and messages fields, plus otherMessages for the partner airline text. Outward stays "outward", but homeward becomes "inbound" on that class. I only change the target names. The title is still year, month and day joined with no separator, and a missing response still leaves airBasicInfo null. Saving the last considered plan calls searchCondition.saveToPreferences. The itinerary activity is moving to the same name, and the location, hotel and plan calls here already match the names it uses.

I could add thin adapter methods that keep the old names and forward to the new ones, but that would leave two vocabularies for the same thing. The interfaces are what the compiler enforces, so renaming the overrides directly is cleaner. The @Override annotations help here: any name I miss fails loudly instead of becoming a dead method.

No behaviour should change. The cap comparison still uses point > max. The plan data still comes from roomPlanList.get(0). The search condition still uses its month and day setters. Each field must be assigned the same data as before, and this is where a typo is easiest. For example, mixing up outward and homeward, or pairing a departure code with an arrival code, would compile and still be wrong. Other implementers of these interfaces and other readers of these fields need a look too, though the other changes suggest they are being updated alongside this one.

For tests, I want one that feeds a response with distinct values into applyPlanToSearchCondition. It should check that each condition and work-data field gets the matching value, in the right direction and with the child counts parsed. A second test should drive onSuccess with points above, at and below the cap, and confirm the rounding is unchanged. A third should confirm that onChangeCondition re-enables the submit button after onSubmitClick has disabled it.